Several listener callbacks in the chat screen have parameter names that say nothing about their contents: view1, view12, l/t/r/b/oldl/oldt/oldr/oldb, aBoolean and integer. Readers have to look up each Android or observer signature to know which value is the new bottom edge, what the Boolean result means, or that the Integer is the user's balance. Give these parameters names that match what they hold, in line with the same tidy-up happening in other screens, so the chat code is easier to read. Nothing about how the chat screen behaves should change.

The chat fragment registers a handful of anonymous listeners and lambdas. They include the intercept-touch listener on touchInterceprLayout, a layout-change listener on mNewMessageLayout, two layout-change listeners on mRecyclerView (one anonymous class, one lambda), a focus listener on mMessageEditText, and two SingleUpdateObserver instances. One handles the verification confirmation and the other the balance check. Their parameters carry throwaway names. The lambdas use view1 and view12. The anonymous onLayoutChange takes l, t, r, b and oldl through oldb. The observers take aBoolean and integer. The comments above each block already explain the intent, but the code itself does not match them. The comment says the bottom edge moved up while the check reads b < oldb, and the balance comment talks about the balance while the code compares a variable called integer.

The fix is a pure rename, so I want each new name to follow the framework's own parameter names. For OnLayoutChangeListener that means left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. The mNewMessageLayout and second mRecyclerView lambdas already use these names, so the anonymous class will line up with its neighbours. The height check then reads bottom < oldBottom, which is the same comparison under clearer names. For the observers I name the value after what it means here. The verification result becomes success, and the integer in the balance observer becomes balance, so the strict comparison against App.getMetadata().getVerificationPrice() reads as it is described.

For the View parameter of the lambdas I use v rather than view. The old names view1 and view12 were probably chosen to avoid clashing with a local named view in the enclosing method. Java does not let a lambda parameter redeclare a local variable that is in scope, so reusing view could fail to compile. v is short, common for Android callbacks, and unlikely to collide. I still need to confirm that no local v is in scope at any of these sites. The same goes for success and balance, though inside anonymous classes a parameter can shadow a field without error. Even so, I should check there is no field with those names, so a later reader is not misled.

The behaviour has to stay the same. In the balance observer the null guard stays in front of the comparison, and the comparison stays strictly greater-than. A balance equal to the price still leads to showNoMoneyWarning, and a null balance still does nothing. In the verification observer, a true result still hides mPanelVerification. In the recycler listener, auto-scroll is still turned on and tryScrollDown is still called only when the bottom edge moves up. Every use of each renamed parameter inside its body has to be updated, or the code will no longer compile.

The same style of cleanup is under way in other classes: the terms-accepted listener, the bottom-sheet onSlide callback, the language popup's onItemClick, and the reply activity's TextWatcher and updateNotification. So this file should follow the same convention of using the framework's documented names where they exist and a meaningful name otherwise. I won't touch anything beyond parameter names here.

Since nothing observable changes, the main check is that the project compiles. If tests exist or get added, they should pin down the behaviour the renames pass through. Moving the recycler's bottom edge up should turn on auto-scroll. A balance above the verification price should start verification. A balance equal to or below it should show the no-credits warning, and a null balance should trigger neither. A true verification result should hide the verification panel.